In the permission request coroutine for the meetings cart, the local holding the `ActivityPermissions` instance is named `Permissions`, with a capital letter. That breaks Kotlin naming conventions and reads like a type or object reference, which makes the permission flow harder to follow. The local should use the usual lowerCamelCase name, and the coroutine should behave exactly as it does now. The same tidy-up applies to a date-switch listener, where a local pointing at the fragment's view model is called `model` and is easy to confuse with the model it holds.

`PermissionRequestCoroutine` builds an `ActivityPermissions` from the fragment's activity and stores it in a local called `Permissions`. It uses that local in several places. It uses it for the early return on SDK levels below M, for the granted check at the top of the loop, for the return after the rationale is declined, for the `request` call, for the return when the result is `PermissionResult.Granted`, and for the return on a permanent denial. The capitalised name looks like a class or a companion object. At every `Permissions.isGranted` or `Permissions.request` call, a reader has to stop and check that it is the instance and not a static call.

The fix is a plain rename to `permissions`, applied to every use in the function. Nothing else changes. I am keeping the repeated `isGranted(permission)` calls at each return, the attempts counter and the rationale condition exactly as they are. Rewriting those would mix a behavioural change into what should be a pure renaming. I can't reuse the name `permission`, because that is already the `String` parameter. `permissions` is the natural choice, and it doesn't shadow anything in the function's scope.

In `AllDatesSwitchListener`, the local `model` holds `fragment.viewModel`. Its `mutableModel` holds the model value itself, so `model.mutableModel` reads confusingly. Renaming it to `viewModel` matches the property it comes from. No behaviour changes in either file, so no new test is needed. Existing tests of the permission flow and the date switch should still pass, and the build must compile with no leftover uses of the old names.